The raise*Fault helpers in TraceProbe each store a new Exception in a throwaway local before throwing it. That adds noise to methods whose only job is to throw. Throw the exception directly instead. Callers must still see the same RuntimeException wrapping a checked Exception with the same message.

Each of raiseOneFault, raiseTwoFault, raiseThreeFault and raiseFourFault opens a try block, builds an Exception with a fixed string, assigns it to a local named failure, and throws it. The catch block wraps it in a RuntimeException and rethrows. The local is used only in the next line, so it adds nothing. I plan to throw the new Exception inline inside the try. I'm keeping the try/catch rather than collapsing it to a direct `throw new RuntimeException(new Exception(...))`, as some other classes already do. Keeping it limits the edit to the redundant local and leaves the control flow exactly as it is.

Behaviour doesn't change. The same checked Exception, with the same message text, reaches the same catch and comes out as the cause of a RuntimeException. The stack trace line of the inner exception shifts slightly, but that is harmless. A test should call each method and check that it throws RuntimeException whose getCause() is an Exception carrying the expected message, for example "uzj" for raiseOneFault.